The odds adapters keep their section lists in a helper class, P1.f, whose names say nothing: the list is read through a field called f and submitted through a method called b. It is hard to tell what these calls do, and every change to the adapters depends on an unclear in-project class. I want all of these adapters to use the standard AndroidX list differ. Item counts, binding and diffing should keep working as they do now, and the code should be readable and easy to maintain.

Right now BookmakerOddsAdapter builds a P1.f from the adapter and a BookmakerOddsDiffCallback, then passes datum.section to it through b(). It reads the list back through the field f in getItemCount and in onBindViewHolder, where it takes the section at vh.getBindingAdapterPosition(). From the way it is used, P1.f is probably a list differ: it is given an adapter and a diff callback, it accepts a list, and it exposes the current list. AsyncListDiffer from androidx.recyclerview has that same shape. So I am replacing the helper, not redesigning the adapters. The constructor calls submitList, and the readers call getCurrentList().

I am keeping the field public and final, and keeping it as a raw AsyncListDiffer with the existing casts to GameDetailListData.Datum.Section. Making it generic would be neater, but it would widen the change, and other code may read these fields. The same swap applies to MatchOddsAdapter, MarketTripleAdapter, MarketPairAdapter and SectionOddsAdapter, each keeping its current callback. I also need to drop the P1.f imports in MarketTripleAdapter, MarketPairAdapter and SectionOddsAdapter. Whether anything else still uses P1.f, or whether it can be deleted, still needs a look.

There are a few edge cases with the library differ. When nothing has been submitted before, AsyncListDiffer applies the first list right away, so getItemCount is correct straight after construction. A null section list becomes an empty list, not a crash. getCurrentList is read-only. The lay-price write into section.nat changes an element, not the list, so the unmodifiable wrapper does not affect it. A test should check that after construction the item count equals datum.section's size, or 0 when it is empty. It should also check that binding a holder reads the section at its binding position.